On a MusicUtil, after stop() is called and play() starts playback again, the seek bar and the progress text no longer update. A stop followed by a replay on the same object should keep showing progress instead of needing a new MusicUtil.

The constructor schedules mTimerTask on mTimer once a second. stop() releases the player, sets mediaPlayer to null so that start() builds a new one, and then calls mTimer.cancel(). A cancelled java.util.Timer never runs tasks again, and the same TimerTask cannot be scheduled again. So once play() rebuilds the player on the same instance, nothing drives skbProgress, textProgress or maxProgress. The constructor comment says this directly: progress after stop() needs a new MusicUtil.

One fix is to make a fresh Timer and TimerTask each time playback starts. That means tracking and replacing both objects on every play. I'd rather stop cancelling the timer in stop() and update the constructor comment to say the timer outlives stop(). The tick probably has to tolerate mediaPlayer being null between stop and the next start, and I still need to check that in the timer task. Because the timer is no longer cancelled here, it keeps running and holds the instance, so I should check whether any caller expects stop() to end it.

A test should call stop() and then play() on the same instance, advance time, and assert that the progress views change.